Merchant roles are checked against bare numbers (0 for system, 1 for agent) in the account and merchant controllers and in the agent check of the merchant service. The roles should be referred to by name, with every permission branch behaving exactly as it does today.

Today `AccountController` sends a handler whose type is 0 into the system branch, where an admin may change anything, including rate and channel-specific fields. A type 1 caller is rejected unless `handler.getId()` equals `merchant.getAgentId()`. `MerchantController` limits the merchant list to `agentId` when the handler type is 1. `MerchantServiceImpl.checkAgent` reports `AGENT_UNEXIST` unless the looked-up merchant's type is 1. These literals mean nothing on their own, so I want to compare against `MerchantType.SYSTEM.getType()` and `MerchantType.AGENT.getType()`, with the service importing the enum.

I call `.equals` on the handler's type rather than using `==`. If both sides are boxed Integers, `==` would compare references and work only by accident of the small-integer cache. A null type still throws, just as the unboxing did before, so that edge stays the same. The other role checks in the project still need a search for leftover 0 and 1 literals. Tests should pin down three things: a system handler reaches the admin branch, an agent editing a merchant outside its own agent id is rejected, and `checkAgent` rejects a non-agent merchant.